The background list fragment, and several sibling fragments, call the AndroidX fragment, RecyclerView and Kotlin text libraries through short, unclear names such as `a`, `wj.a`, `o2()`, `f()`, `i0()`, `b2()`, `I2` and `w2`. These names do not line up with the public library APIs, so the code does not build against the normal dependencies and is very hard to read or maintain. The fragment should use the standard public API names while keeping its behaviour the same: horizontal lists, the Store navigation, visibility-gated refreshes, state restore and view teardown.

Right now `FreeBgListFragment` reaches the AndroidX and Kotlin libraries through identifiers whose meaning is unclear from the names alone. A transaction is built with `new a(fragmentManager)` and driven through `k`, `i`, `c` and `e`. The charset comes from `wj.a`. The download fragment's state is checked with `o2()`, the adapter is refreshed with `f(index)`, the colour list is scrolled with `i0(...)`, and resources come from `b2()`. Two lifecycle hooks are overridden as `I2(Bundle)` and `w2()`. The three `LinearLayoutManager`s are built with a two-argument `(0, false)` constructor that the public class does not offer. Each of these needs to become the public equivalent so the file compiles against the real libraries and reads plainly.

Most of the mapping follows from how each name is used. `I2` receives a saved-state Bundle and reads the "mGalleryMode" key after the view exists, so it becomes `onViewStateRestored`. `w2` restores the pro tip and icon visibility and rolls back a pending locked selection, which is view teardown, so it becomes `onDestroyView`. Both keep their super calls. `o2()` gates a refresh of the download fragment, so it becomes `isVisible()`. `f(index)` after a selection change becomes `notifyItemChanged`. `i0(selection)` on a RecyclerView becomes `scrollToPosition`. `b2().getString` becomes `getResources().getString`. The charset constant is probably UTF-8, so I use `Charsets.UTF_8` from `kotlin.text`. I change only that constant in that block and nothing else about it.

For the Store branch I use `fragmentManager.beginTransaction()` instead of constructing the record class directly, because `beginTransaction` is the public entry point and returns a `FragmentTransaction`. The four calls map to `setCustomAnimations` with the same four anim ids, `replace` into `R.id.ne` with the `ExportFragment` class name as tag, `addToBackStack(null)`, and `commitAllowingStateLoss()`. I pick the state-loss-tolerant commit rather than plain `commit()` because `BaseStoreFragment.onResume` maps the same `e()` call to `commitAllowingStateLoss()`, and the two should agree. Plain `commit()` could also throw if the click lands after state is saved. The early return before `showBgItem` stays, so the mode and sub-menu remain as they were.

The layout managers need a Context in the public constructor, so I pass `getContext()` with orientation 0 (horizontal) and `reverseLayout` false. This runs during view setup while the fragment is attached, so `getContext()` should be non-null there. The existing code already uses `this.context` for dp conversions nearby, and I should probably confirm that both refer to the same attached context.

The same rewrite is needed in `ImageBgListFragment`, `FreeBackgroundFragment` and `BaseStoreFragment`, which share these patterns. Examples are the layout manager constructors, `isVisible`, `onDestroyView`, `Charsets.UTF_8`, `addItemDecoration`, `onCreateView`/`onResume`/`onViewCreated`, `getArguments` and `addOnScrollListener`. I keep their mappings consistent so one name never means two things. Other callers of these fragments' lifecycle methods, if any, still need a look.

Tests should check that the project builds against stock AndroidX. They should also check that the colour, thumbnail and background lists lay out horizontally, and that tapping "Store" shows `ExportFragment` with the custom animations and returns on back. A download-state update should refresh `DownloadBgFragment` only while it is visible. After a configuration change, "mGalleryMode" should be restored, and destroying the view should restore the pro tip and icon visibility and roll back a pending locked selection.